The credits screen's render code is hard to read because its local names say nothing about what they hold. The font sizes are called hl1, hl2, t1, t2 and t3, which tells a reader nothing about where each one is used. Two of them have the same value but serve different purposes. The result of each focusable call is named as if it were a click when it is really a focus state, and the first-row flag has an awkward name. I want clear, purpose-based names so the layout is easy to follow and safe to edit, with no change in behaviour or appearance.

The render method in CreditsState sets up five text sizes with rc.sp: hl1 at 24, hl2 at 20, t1 at 16, and t2 and t3 both at 13. Tracing their uses shows what each one is for. hl1 sizes the "credits" title. hl2 sizes the back arrow, both when it is measured for the button width and when it is drawn. t1 sizes each entry's name. t2 sizes the licence text, the "what" line, the URL line and the wrapped section notes. t3 sizes the section headings. Nothing in the current names says any of this, so I plan to rename them to titleSize, arrowSize, nameSize, detailSize and sectionSize.

t2 and t3 have the same value, 13. I could merge them into one size, but they mean different things. One is for section headings drawn in the accent colour, the other for secondary detail text drawn in text or dim colour. Keeping them separate lets someone resize headings later without also resizing every detail line. So I am keeping both and only giving them names that show the difference.

The other misleading names are clicked and rowClick. Both hold the Boolean returned by rc.focusable, and the only thing it controls is whether rc.border draws the accent ring around the back button or the row. The actual click action is the trailing lambda: app.goBack() for the back button and an empty block for the rows. So the return value is almost certainly "this element currently has focus" rather than "this was clicked". I will check the signature of rc.focusable before committing to backFocused and rowFocused. Either way, the way the value is used matches focus highlighting, and ring = false on both calls fits drawing that highlight manually.

firstRowWritten starts as true, is passed as initial to the first row's focusable, and is set to false after each row. It really means "this is the first row", so firstRow is a better name. Because it is set to false inside the inner loop, only the very first entry of the first section gets initial focus, not the first entry of every section. The rename keeps that exactly as it is.

All of these are local variables inside one method, so nothing outside the method can refer to them. The other names I will not touch: rowH and rowYById are used beyond this block, probably by the scroll logic. The calls to wrap, the rc.dp offsets and the colours all stay the same. I have to update every use in the same edit, and leaving even one old name behind would be a compile error, so the compiler will confirm the renames are complete. Each size must also still be passed in the same slot as before: measureText for the licence width uses detailSize, and the notes loop passes detailSize both to wrap and to text.

For testing, all that matters is that the screen looks and behaves exactly as before. A screenshot or layout comparison of the credits screen should match pixel for pixel. A focus test should show that the first row of the first section starts focused, that the back button and rows draw their border only when focused, and that pressing back still calls app.goBack.